When logging out, the loading indicator is shown and the app's data is cleared. If clearing that data fails, the spinner stays on screen forever and the user gets no feedback. A failed logout should hide the loading indicator and report the error through the usual error handling.

Right now `logoutUser` calls `navigator!!.showLoading()` and then subscribes to `dataManager.clearAllData()` on the io scheduler, observing on ui. The subscribe call passes only a success lambda, which hides loading and calls `onLogoutSuccess`. There is no error consumer. If `clearAllData` emits an error, the loading indicator is never hidden. RxJava also probably routes the error to its global handler (`OnErrorNotImplementedException`), which can crash the app.

I'll switch to the two-argument subscribe. The error consumer hides loading and passes the throwable to `navigator.handleError`. I still need to confirm the navigator interface declares `handleError` and that every implementation handles it; that may mean changes in other files. Success behaviour stays as it is. A test using trampoline schedulers should make `clearAllData` fail and check that `hideLoading` and `handleError` are called and `onLogoutSuccess` is not. A second test should check that on success the order is still hideLoading, then onLogoutSuccess.